The flag on the video library that tracks multi-select mode is named hasLoaded. That name suggests a loading state, so code that reads it is easy to misread or misuse. It should be renamed so that every adapter, listener, activity and test clearly shows it means "selection mode is active".

Today VideoLibrary.hasLoaded acts as the selection-mode flag. A long press sets it to true, and after that a tap toggles selection instead of opening the video. FoldVideoActivity reads it to pick the options menu and to decide whether Up and Back leave the screen or clear the selection, and clearSelection resets it to false. The name says nothing about selection. In this adapter it is even copied into a local called isPlayerReady, which reads as if it meant the player state. That confusion is the real problem. Behaviour is fine, so this is a pure rename to isSelecting.

I rename the field where it is declared and change every reader and writer to match. That covers this adapter, VideoListAdapter2, VideoSearchAdapter2, the click and long-click listeners, FoldVideoActivity and its comments, and the test that sets the flag directly. The misleading local isPlayerReady here probably deserves a clearer name too, but I leave it for now. Because nothing changes in logic, the existing selection-mode test should keep passing once it sets isSelecting instead.